On the lock screen, a song without a cover leaves the album art as an empty frame instead of showing fallback art. With adaptive colour on, only the title and play/pause follow the cover's colours. The artist line, the elapsed and total times, and the previous/next, shuffle and repeat buttons keep the theme's colours, so they can be hard to read on the cover-derived background. All of these should stay readable, and some art should always show.

Right now LockScreenActivity loads the cover with Glide into an ImageViewTarget and sets no placeholder or error drawable. When a song has no album art, nothing ends up in player_image. In applyColors, adaptive mode only sets the controls fragment's background to the scheme's background colour, then runs ThemeTinter. ThemeTinter with 0 gives the title and play/pause the cover's text colour. Previous/next, shuffle and repeat are coloured from the theme, and the artist and time TextViews keep their default colours. Against an arbitrary cover background, those can fall below readable contrast. I'll add ic_avatar_music as both placeholder and error so an image always shows. In adaptive mode I'll push primaryTextColor into the fragment's controlsColor, and a disabled variant with reduced alpha. Then I'll re-run updateRepeatState, updateShuffleState and updatePrevNextColor so the buttons pick up the new colours. I'll also set secondaryTextColor on controls_text, tv_progress, song_current_progress and song_total_time. If adaptive is off, or the fragment or its view isn't there yet, I return early so the theme colours stay as they are.

The test should pin both behaviours. Without a cover, player_image must have a non-null drawable. In the adaptive case, the artist and both time views need contrast above 3 against the nearest ColorDrawable background. The previous button's PorterDuffColorFilter colour must clear the same bar. I'll also fix the class comment: the screen slides up to dismiss, not down.